When sending the login code fails, the retry action offered to the user has no runnable coroutine to launch, so the user has no way to ask for a resend. A failed send should be retryable by re-running the same send-login-code flow.

Today the only entry point is the suspend extension LoginViewModel.sendLoginCode(). It ends by collecting a flow with collectLatest, using a StateUpdateCoroutine to push state updates. The retry path after a failed send (the MultiActionCallback kind 3 case, per the comment I'm adding) needs something it can launch as a coroutine block, meaning a value shaped like suspend (CoroutineScope) -> Unit. A bare extension function isn't that, so the retry has nothing to start. I'll add a small internal class that holds the view model, implements suspend (CoroutineScope) -> Unit, and whose invoke just delegates to sendLoginCode.

I'm not writing a lambda at the call site because StateUpdateCoroutine already uses this named-class style. The constructor also takes a Continuation<*>? completion, which matches how these blocks are built elsewhere. invoke ignores the scope. The file needs imports for Continuation and CoroutineScope. I still need to check that the kind-3 branch in MultiActionCallback builds this class with the right view model. A test should pin down two things: invoking the block re-runs the send and emits the same state updates, and it works when completion is null.